The Robolectric host can launch the app only as a fresh, signed-out install. Nothing can take a test through sign-up and login, or reopen the app the way a returning user would. That leaves the signed-in path untested: that a returning user lands on the user navigation screen with Home showing, and that each bottom tab keeps its own back stack when the user switches tabs. The host should let a test sign a new account in against the test backend and then reopen the app.

Today Host.launch starts the test backend, sets up lifecycle-process's content provider so the billing client has a process lifecycle, builds AppActivity and waits until the root nav controller has left splash_fragment. Every test therefore starts signed out. To reach the signed-in UI, a test needs a real account on the test backend, and then a fresh activity that routes from stored credentials as it would for a returning user. Signing in by tapping through the sign-up and login screens would be slow and fragile. Calling the program's own use cases is better: CreateAccountUseCase with CreateBasicAccountContinuation, then LoginUseCase, on the AccountApi taken from Koin's GlobalContext, all wrapped in runBlocking. A unique email based on nanoTime keeps tests from clashing, and checking each result for ActionEvent.Success makes a failure stop the test at once, showing the returned event for sign-up, instead of surfacing later as a confusing UI state.

The backend knows a device by its ANDROID_ID, and under Robolectric that value is probably null. I will set a per-test value based on nanoTime, but only when none is set yet. That way a relaunch inside the same test keeps the same device identity and the login still counts. Relaunch pauses, stops and destroys the old controller and then calls launch again, which waits for routing to finish.

The new test signs in, relaunches, and expects user_navigation_fragment with home_fragment as the first tab's start. It then opens account in the settings tab, switches away and checks that the tab is detached. Coming back must show account_fragment again, and Home must still be on home_fragment. For this to resolve, App has to load HomeScreensModule and the settings screens module into Koin, because those screens' dependencies need to be injectable.